The order-finished screen labels the booking day by comparing only the day-of-month numbers of today and the booking date. This goes wrong across month boundaries. A booking on the 1st made on the 31st is not shown as 明天, and a booking next month on a smaller day number is misjudged. The label should say 今天, 明天 or show the full date based on the actual calendar date.

Right now OrderFinishActivity formats today as yyyy-MM-dd and takes substring(8,10) of both today and getBookdate(), parses them with Integer.valueOf, and compares the two integers. Equal means 今天. If the booking's day number is greater by exactly 1, it shows 明天. Otherwise, for a larger day number, it shows the full date string. Year and month are thrown away, so the 31st→1st case never counts as tomorrow. A booking on the 3rd of next month made on the 28th also fails the today < bookData test and falls through, so it is not treated as a future date at all. The existing length check (> 9) already guarantees the first ten characters are there.

I'll compare the whole yyyy-MM-dd prefix instead. Taking substring(0,10) of the book date and comparing it as a string against today's formatted date works, because that fixed-width, zero-padded format sorts lexicographically the same as chronologically. That gives equality for 今天 and compareTo < 0 for "later". For 明天 I can't just add one to a number. I'll take a Calendar, add one Calendar.DATE, format it with the same sDateFormat, and test it for string equality. That handles month and year rollover. A test should cover a booking on the last day of a month viewed the day before, and the first of the next month viewed on the last day, plus a next-month booking with a smaller day number.